The members injectors for BlogFragment and its sibling screens carry runtime null checks. These are constructor asserts on each provider and a thrown NullPointerException when injecting into a null instance. They are noise in the injection path and make these classes differ from the rest of the injectors. The injectors should do plain assignment and delegation only.

Right now BlogFragment_MembersInjector asserts that supertypeInjector, blogControllerProvider and sharingControllerProvider are non-null in its constructor. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Only after that does it delegate to the supertype injector and set blogController and sharingController from the providers. The same pattern sits in BlogActivity, BlogPostFragment, ThreadListActivity, BaseEventFragment, the share activities, GroupActivity, FeedFragment and RssFeedManageActivity. I'm removing it in all of them together so they stay consistent, and I'm dropping the blank lines between fields while I'm there.

The behaviour stays the same for valid inputs: the delegation and the field assignment order do not change. A null instance now fails at the first call on it rather than with the explicit message. Asserts are usually disabled at runtime anyway, so losing them probably changes little. A test should check that both controllers are set and that the supertype injector still runs first.